Redeeming a voucher code and completing a payment trade each keep a database connection after they return. Calls made one after another use up the pool, and once it is empty, later redemptions and trades stop answering. Each of these operations should give its connection back when it finishes, whether it succeeds or fails, so the service keeps working under repeated use.

In SuperDaoImpl, the recharge path opens a session with getSession() and begins a transaction. Its catch block rolls back and returns 301, and then it returns 200, but nothing ever closes the session. trade never closes its session either, and there the session is declared inside the try block, so no later code can reach it. Every call therefore leaves one pooled connection checked out. Once the BasicDataSource reaches its maxActive limit, the next call blocks. The fix is to close the session in a finally block on both methods, guarded by a null check in case getSession() itself throws. In trade, the session declaration moves out in front of the try so the finally block can see it. I could close the session at the end of the try and again in the catch, but finally also covers the early return 301 and any path I miss. Switching to a container-managed session would touch more of the DAO than I want to right now.

The tests should check exactly this. I'll autowire the BasicDataSource into SuperDaoImplTest and note getNumActive() before each operation. For recharge, the test runs one more redemption than getMaxActive() allows, using a multi-use code on the same user. Each call must return 200, and the active count must be back to its starting value after every call. For trade, the active count must be the same before and after a first trade that opens an account.